The generated Nimbus event metric builders still refer to flat extra type names such as NimbusEventsEnrollmentStatusExtra. Extra types are now nested inside their category object, so these references no longer line up. The builders should name the nested extra types, so the event metrics keep compiling and stay typed against the right extras.

Today NimbusEventsEnrollmentStatusClosure2 is declared as a function returning EventMetricType<NimbusEventsEnrollmentStatusExtra>, and its invoke builds the nimbus_events.enrollment_status metric from CommonMetricData. The neighbouring builders now refer to nested names like NimbusEvents.EnrollmentExtra and Onboarding.SignInExtra. EventMetricType has also become generic over a single ExtraObject parameter. This suggests the extras now live inside the category object. If so, the flat top-level name here either no longer exists or points at the wrong type. Whether a top-level alias survives still needs checking.

The fix is to change both the supertype and the invoke return type to NimbusEvents.EnrollmentStatusExtra, the same way the sibling closures do it. The metric data itself stays as it is. I am not adding a typealias for the old name, because the generated code should use a single naming scheme. Any call sites that still use the flat name need a search. A compile check, plus a test that records an enrollment_status event with the nested extra type, should pin this down. Because the metric is created disabled, that test should assert that nothing gets stored.